In the goods-resolve search dialog, the data binding and its view model read the resolve result and close the dialog through members with unclear single-letter names (`.b`, `a(false, false)`) instead of the public accessors. That makes the click handlers for the detail and coupon buttons hard to read and review, and ties them to internals that may not stay stable. I want this code, and the matching view model, to use the normal observable-field and DialogFragment APIs. Routing decisions and dialog dismissal should stay exactly as they are now.

Today the generated-style binding handles two click cases. In the first, it reads the resolve bean from `dialogVM2.resolveResult.b`, takes the goods sign (empty if missing), navigates, and then closes the dialog by calling `a(false, false)` on the fragment from `dialogRef`. The second case does the same for the coupon button. It picks a route by priority: optimization status true, then subsidy status true, then `isNeedPddAuth` equal to 1, and otherwise a share route. Every branch re-reads the bean through `.b`. `executeBindings` also reads `resolveField.b` after `updateRegistration(0, resolveField)`.

The problem is the names, not the behaviour. `.b` and `a(false, false)` say nothing about what they do, and nobody can tell from the call site whether `a(false, false)` is a plain dismiss or something else. Since `resolveResult` is registered for updates, it is almost certainly an observable field. `get()` is its documented read, so I will switch every `.b` read to `get()`. For the fragment, `dismiss()` is the public close. I expect it to behave like the current two-false-argument call, which presumably means "no state loss allowed, not from onDismiss". I still want to check that assumption against the DialogFragment version the project uses before relying on it.

I considered collapsing the repeated `resolveResult` reads into one local at the top of each handler, since the value cannot change inside a click. That would be a real refactor of branching logic that currently works, and it would mix a behaviour-neutral rename with restructuring. I will keep the shape as it is and only replace the accessors, so a review can confirm each line maps one to one.

Nulls need care. `get()` returns null when nothing was set, exactly as the field read did, so the existing null chains still apply: null bean, item, status object or status value. Each of these falls through to the next route, and a missing goods sign still becomes an empty string. The `dialogRef` weak reference and its `get()` null check stay untouched, so a collected or absent fragment is still skipped. If `dismiss()` were called after the host saved its state it could throw, but that is the same constraint as the current non-state-loss call.

The view model has to change in the same pass or the two files will disagree. In `CommonSearchDialogVM`, `initModel` writes the bean with `resolveData.a(...)`, which becomes `set(...)`. `onDetailClick` reads it with `.b` in several places and checks its argument with `Intrinsics.c`; these become `get()` and `checkNotNullParameter`. The unclear `e.b.a.a.a` import goes away. Other files in the project probably use the same short names on these fields and fragments, so I need to search for remaining `.b` and `a(false, false)` uses on observable fields and dialog fragments.

A test should fix the routing for each priority case. With optimization true, the route is 2 with the sign. With subsidy true, it is 2 with the sign. With `isNeedPddAuth` set to 1, it is 0 with no sign and the ignore handler. Any other case takes the share route. Tests should also confirm a null bean yields an empty goods sign and that the dialog is dismissed after each click. A binding test should check that a value set on the field shows up in `executeBindings`.